The image loader opens an HTTP connection and a stream for every image and never closes either. In a scrolling list that loads many images, this leaks sockets and stream resources. Each fetched image should release its connection and stream once decoding finishes or fails, and the existing null-on-failure behavior should stay as it is.

Right now `doInBackground` in `LoadImage` does everything in one expression. It opens an `HttpURLConnection` for `source`, passes its input stream straight to `BitmapFactory.decodeStream`, and returns the result. Nothing keeps a reference to the connection or the stream, so neither is ever closed. Each call probably holds its socket until garbage collection or a timeout. For a list that fires one task per row position, that adds up fast.

I'll keep the connection and stream in locals. Nested try/finally blocks will close the stream, then disconnect the connection, whether the decode returns normally or throws. I'm not using try-with-resources: `HttpURLConnection` isn't `Closeable`, and it may also not fit the project's minimum API level. The existing catch blocks stay outside the new blocks, so exceptions from `getInputStream` or `close` still reach them, and the method still returns null so the placeholder remains.

A test should check that a 404 still yields null and that the stream gets closed even when decoding produces no bitmap.